The search best-playlet block no longer compiles against the current adapter and playlet view APIs. The episode adapter's list-setting call is now `setData2`, its search type, module type, search word and drama id are now plain properties, and the playlet view's bottom spacing is set through a setter. The view should build and behave exactly as before: the same bottom spacing, the same episode list, and a drama id of 0 when none is available.

Today `SearchBestPlayLetView` feeds its adapter through `setData`, configures it with `setSearchType`, `setModuleType`, `setSearchWord` and `setDramaId2`, and assigns `bottomSpaceHeight` on the playlet view as a property. Those members have been renamed or reshaped. Sibling views are moving the same way: `SearchRoomStatusView` switches to `setData2` and `clearData`, and `SearchPostDramaView` picks up renamed jump and formatting helpers. So this file has to follow the new names. The logic stays as it is. I map each call across: `setData2` in both `setAdapter` and `clearAdapter`, property assignments for searchType, moduleType, searchWord and dramaId, and `setBottomSpaceHeight(DensityUtils.dp2px(12))` on the playlet view.

The id now comes from `bean?.getPlayLetId()`. That suggests the bean exposes a getter that Kotlin may not map to a `playLetId` property, so I call it explicitly. Because the call is safe, it still falls back to 0L when the bean or its id is null. I keep the unchecked cast of the nullable list as it is, since `setData2` apparently takes the same list type.

A test should check that `setAdapter(null)` leaves the adapter with an empty list. It should also check that a bean without an id sets dramaId to 0, and that searchType, moduleType and searchWord reach the adapter. Other callers of the old adapter methods probably need the same update, and I still need to check them.